Other test classes now need the same wait that the leader-vote tests use privately: wait until every network call in flight has finished and its answer has been handled. New cases for the appeals and leader-search view models have to let late answers arrive before they assert. The wait belongs where every screen test can use it, not copied into each class.

LeaderVoteTest has a private awaitLoads. It reads the okHttpClient field of RetrofitClient by reflection and waits, with the UI idled, until the dispatcher's runningCallsCount is zero, for up to 15 seconds. Then it idles once more so the answers reach the state. Only this class can call it, and its body is why it imports RetrofitClient and OkHttpClient. The new tests need the same wait: a cleared leader search whose cancelled request must not fill the list, and an earlier appeal detail whose late answer must not replace the newer one. Copying the reflection code into each class would be worse than moving it.

So I move awaitLoads into the AppTest base class, next to await, with the same body, and add the OkHttpClient import there. The private copy and its two imports leave LeaderVoteTest. Its existing callers should resolve to the inherited method and keep the same behaviour. Because it now serves any test, the doc comment becomes general. The new tests should check that the state after awaitLoads still reflects the clear, or the newer appeal.